When the app takes its fallback path in AppModule, the StatusRepository singleton is built as the old tree-based repository. That path should instead provide the gallery-backed media repository with the same dependencies, so that both branches serve status media consistently and the old tree repository is no longer wired in.

Today AppModule branches on some condition. One branch binds a definition to StatusRepository. The else branch registers a root-scope singleton whose BeanDefinition names TreeStatusRepository, and ServiceFactory constructs it from MediaSettings, StatusFolderResolver, StatusTreeQuery and SavedStatusLister. I want that singleton to be MediaRepository instead. MediaRepository takes the same four dependencies, so ServiceFactory only needs to construct the new class. The registration in AppModule keeps its singleton kind, empty secondary types and createdAtStart handling. The definition's class reference and the import have to change together, or the indexed primary type will not match what the factory returns.

I am keeping the existing branch structure and the hand-written factory rather than reworking the module. Other parts move with this. ViewModelFactory now resolves AppSettings where it used to resolve StatusHelper for StatusViewModel, so AppSettings has to be registered somewhere. All four repository dependencies also still need registrations, or resolution fails at first use. A test should start Koin on this branch, resolve the singleton and check that it is a MediaRepository. It should also check that StatusViewModel still resolves.